The coroutine lambdas in the channel screens still type their scope as the app's own CoroutineScopeRef wrapper, while the rest of the code works with kotlinx.coroutines. StartLaunchContinuation should accept and launch on a standard CoroutineScope, like its sibling lambdas, so that scopes from the normal coroutine APIs can be passed straight through without a mismatched type.

Today StartLaunchContinuation casts its invoke argument and its stored scope field to CoroutineScopeRef. It hands that value to CoroutineLauncher.launch together with a new StateCollector, and depending on the subclass it may launch a source collector too. The sibling lambdas (ChannelLaunchContinuation, LoadingStateLambda, LaunchInScopeLambda and others) are moving to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, its casts will clash with the scope the caller passes in, probably failing with a ClassCastException at invoke time.

I will only change the import, the local variable's declared type and the two casts to CoroutineScope. I will keep the local name coroutineScopeRef, so the logic and the launch calls stay exactly as they are. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope and that create takes it, because that code lives elsewhere. A test should invoke the lambda with a real CoroutineScope and assert that StateCollector is launched as a child of it, so cancelling the scope stops it.